The vendor AT command test does not build or run against the class library it targets, because of how it writes to its `log` buffer. Every log entry is built from chained `append` calls, some of which pass a char, a boolean or an exception instead of a String. The test should work against that library and still print exactly the same log lines (URC, CONN, CSQ, SSPI, SPI, BREAK, FAILED), so the modem scenario can be checked again.

Today each log entry is written as a chain such as `log.append("CONN ").append(on).append('\n')`. That relies on `append` returning the buffer, and on overloads for char, boolean and Object (the exception in the catch). The library this test runs on probably gives its buffer type only a String overload, or one whose result cannot be chained. That would explain why the scenario fails before it ever talks to `ATCommand`. I still need to check which of the two it is. The rest of the test stays as it is: the listener, the `at.send` sequence, the SPI echo lambda, `breakConnection` and `release`.

The fix that needs the fewest library features is to build each line as one String with `+` and pass it to a single `append(String)` call. Adding the missing overloads to the library would be the other route, but that touches more than this test and hides what the test actually relies on. Concatenation gives the same text. `'\n'` joined onto a String is still a newline, `on` becomes "true" or "false", and `"FAILED " + e` uses `e.toString()` just as `append(Object)` would. `System.out.println(log)` is untouched. It needs to be confirmed that no other place in the test still chains calls. A test should pin down the exact printed transcript, especially the CONN true/false lines, the eight-byte SPI answer and the FAILED path.